The Robolectric tests in ShakeDetectorTest can be affected by Paper storage that another test left behind, so their results may depend on run order. Each test should begin with empty persisted storage so that settings read through SettingsStore come out the same every run.

ShakeDetectorTest builds a SensorManager, sends tilt events with the tilt helper, and probably reads or writes settings through SettingsStore, which likely persists through Paper. Nothing in the test clears that storage first. If Paper's default book survives between tests in the same JVM or sandbox, a value written earlier, such as a shake toggle, can leak into a later test and change what the detector does. The other Robolectric test classes are getting the same guard, and CaiciListActivityTest now relies on MainActivity writing the deck list on first run. That only works if storage really is empty.

I'm adding a @Before that calls Paper.book().destroy(). It is simpler than resetting each SettingsStore key by hand, and it catches keys I don't know about. Since SettingsStore probably wraps Paper, I still need to check that it caches nothing in memory that would outlive the destroy. The test should show that the default shake behaviour holds with no earlier writes.